The notification helper imports Gson under a one-letter alias, `f`, so the call that serializes the messages reads `f().toJson(...)`, which is unclear to anyone reading it. The serializer should go by its real name so the code is easier to read and maintain, with no change in behaviour.

Right now the file imports com.google.gson.Gson with the alias `f`. In the block that builds the intent for ResultFirebaseActivity, it puts the id, page and jsonUrl extras and then stores the "messages" extra as `f().toJson(data.messages)`. The behaviour is fine. The problem is that `f` says nothing about what it is, so a reader has to scroll back to the imports to learn it is Gson. A one-letter alias could also clash with a local variable or parameter named `f`.

I'll drop the alias, import Gson plainly, and call `Gson().toJson(data.messages)`. The serialized output stays the same. I'm not adding a shared Gson instance, since that would change more than readability. I still need to check whether `f` is used anywhere else in the file; any such use would break once the alias is gone. A test that the "messages" extra still holds the same JSON for a sample data.messages would confirm nothing changed.